When observations are fetched from the network, they are saved to the local database, but the notes list on screen does not update to reflect them. The displayed list is filtered from the database, so it stays stale until some other refresh happens. After a network fetch it should show the freshly saved data.

In onGetObservationSuccess, when persistendb is true the list came from the network. It is written to the database with saveToDB inside a run() that executes off the main thread. The visible list, though, is built by filtering what is stored in the database. Nothing rebuilds it after the save finishes. So the user keeps seeing whatever was filtered before the write.

The fix is to call refreshListView(false) right after saveToDB in the same run(). Placing it there guarantees the rebuild happens only once the data is actually stored. Refreshing elsewhere in the method would race the background save. I still need to confirm that refreshListView is safe to call from that background thread, or that it posts its UI work to the main thread. I should also check what the false argument means.

The null-list early return and the persistendb=false path stay unchanged. A test should check that after a network success, the shown list contains the newly saved observations.